When a shop-for-sale listing is opened from the commercial list, the details screen does not get the tags (biaoqian) that the list row already has, so it cannot show them. Every list that opens a commercial details screen should hand its tags over the same way.

Right now the click handler in SydcMaiShangPuAdapter builds an Intent for MaiShangPuDetailsActivity and passes only maishangpu.getIndex() under "maishangpuid". The tags from getBiaoqian() stay in the row and never reach the details screen. The details screen probably has no other source for them, though its data loading still needs a look.

I'll add a "biaoqian" extra holding the tags joined with commas by TextUtils.join. A single plain string works the same way for every details activity and every adapter: the zu/mai shangpu, xiezilou and changfang lists all get the same line. Each details activity then needs to read "biaoqian" and split it on commas, and I still need to check those. There are some edge cases. A null list from getBiaoqian() would probably make join throw, so I need to see whether the bean can be null. An empty list gives an empty string. A tag that itself contains a comma would split wrongly. A test should check that opening a listing delivers that listing's tags in order, and that an empty tag list arrives as an empty string.